The Robolectric job tests for the home area do not all start the app the same way. StartJobsTest has its own private helpers that launch SplashActivity from the launcher intent, answer the agreement dialog and open HomeActivity. Other suites build their target activity directly, or borrow an unrelated activity as a host, so they never pass through the real launch path. The launch-to-Home sequence should be available to every suite in the package, so that messages, update, hot-video and start tests all begin from Home the way a user would. StartJobsTest should use that shared path and keep its assertions.

StartJobsTest currently carries its own copy of the app start. A private `app` getter wraps RuntimeEnvironment.getApplication(). A private `run` loop calls `idleFor(Duration.ofMillis(100))` on the main looper and sleeps 20 ms until a condition holds or 10 seconds pass. `splash(button)` resets ShadowDialog and builds SplashActivity from the package's launch intent. It waits until either the agreement dialog shows or an activity has been started, clicks the chosen AlertDialog button if a dialog is there, then waits for the next activity or for the splash to finish. `home()` calls `splash()`, checks that the next started intent targets HomeActivity, and builds HomeActivity from that intent. Some tests in the file already call HomeKit.login and HomeKit.until, so part of the harness lives in HomeKit and part is private to this class.

I want the message, update and hot-video suites to start from Home through the real splash, not from a bare MessageListActivity. They cannot reach a private helper in StartJobsTest, and copying it into each suite would give four copies of the same code. The fix is to move `app`, `splash` and the Home launcher into the HomeKit object. I will call the Home launcher `startHome`, because `home` reads badly as a member of an object. StartJobsTest then uses those.

There are two polling loops: StartJobsTest's `run` and HomeKit's `until`. I don't want both. `until` only calls `idle()`, and that does not advance the looper clock. The splash path probably needs delayed messages to fire, which is why `run` used `idleFor`. So I'll change `until` to `idleFor(Duration.ofMillis(50))` and have the moved `splash` use `until`. That way every existing caller of `until` also advances time. That is a behaviour change for them, but it should only make posted-delayed work run sooner. The other difference is ordering: `run` checked `done()` after its loop, while `until` returns true on the first pass where the condition holds and false at the deadline. The result is the same, and the 10-second cap stays.

In StartJobsTest, the calls become `HomeKit.splash()`, `HomeKit.splash(DialogInterface.BUTTON_NEGATIVE)`, `HomeKit.startHome()` and `shadowOf(HomeKit.app)`. The now-unused imports go: Intent, Looper, AlertDialog, SplashActivity, Robolectric, RuntimeEnvironment and Duration. DialogInterface, ShadowDialog and shadowOf stay because the tests still use them directly. HomeKit picks up those imports, along with assertEquals and assertTrue for the checks inside `splash` and `startHome`.

Edge cases need care. `splash` must still work when the agreement was already accepted, with no dialog and the next activity started straight away. The safe cast `as AlertDialog?` and the null-safe click handle that. It must also work on refusal: the negative button should leave `nextStartedActivity` null and the splash finishing. `ShadowDialog.reset()` at the start matters because `splash` is now called repeatedly across suites. Without it, a stale dialog from an earlier launch would satisfy the first wait.

The existing StartJobsTest assertions should pin this down unchanged. The first start stores the test server's base and h5 URLs and clears NOT_AGREED_TERMS. A second start shows no dialog and still goes to Home. Refusing closes the splash without starting anything, and the banner, menu and pop-up checks pass through `startHome`. The other suites then reuse `startHome`. MessageJobsTest can tap the message icon and follow the started intent to the list. It can also relaunch Home to check that a closed notice does not return. UpdateJobsTest and the new hot-video test start from Home the same way.